The location model that holds a location lookup response maps its JSON keys ("Version", "Key", "Type", "LocalizedName", "ParentCity" and so on) through an annotation with an unclear name from an unclear package. Nobody reading it can tell which JSON library honours those keys, and it no longer matches the city model and other code moving to standard, well-known libraries. I want the location model's JSON key mapping expressed with the project's real JSON library annotation. Every key and field must stay exactly as it is, so that parsing location responses does not change.

Today LocationBean is a Kotlin data class and also a Parcelable. Fifteen of its constructor properties carry @field:b_2("…") from oa.b_2. Each names the JSON key for its backing field, from "Version" and "Key" through "Details" and "ParentCity". Three properties, language, isDetails and geoKey, have no annotation and are filled in locally, as the class comment says. The trouble is b_2 itself. Its name tells the reader nothing, and whether the deserializer really reads it depends on wiring I can't judge from this class. The related CityBean is moving its keys to Gson's SerializedName, so LocationBean should use the same annotation. Then both models parse the same way.

The change is a like-for-like swap. I import com.google.gson.annotations.SerializedName in place of oa.b_2 and put it on each tagged property. I keep the @field: use-site target, because Gson reads field annotations, and a bare annotation on a Kotlin constructor parameter would land on the parameter rather than the backing field. Every key string has to stay character-for-character the same, capitalisation included. A typo would just leave that property at its default (0, "", false or null) and would not fail. The three untagged properties stay untagged, and the class comment should say SerializedName instead of b_2. The Parcelable code and the defaults are left as they are.

Other things need to go with it. Gson has to be on the module's classpath, which is probably already the case given CityBean. I still need to check that whatever turns location responses into LocationBean goes through Gson and not something tied to b_2. Once nothing uses oa.b_2, it can probably go. A test should deserialize a sample location JSON and check that every tagged field is filled, nested beans included. It should also check that language, isDetails and geoKey keep their defaults, and that a Parcel round-trip still gives back an equal object.